The share test waits fixed amounts of time before reading the latest dialog: 800 ms for the "Share to:" list and 5500 ms before the rating prompt. On a slow run the dialog isn't up yet, so the test reads a stale one and fails at random. It should wait until the expected dialog actually appears.

Right now `share` clicks `btn_share`, calls `Host.run(800)`, and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. Later, after the clipboard check, `Host.run(5500)` comes before the "Are you enjoying HumorCast?" assertion. Both waits are guesses. If the work behind them is slower than the guess, `getLatestDialog()` still returns the previous dialog. Then the title or message assertion fails, or the cast throws. Making the guesses longer only slows every run without making it reliable. What I want is to poll until a new alert is shown.

Other tests have the same problem, so I'm adding a shared `Host.nextDialog(shown)`. It runs `await` until the latest dialog is not `shown` and is an `AlertDialog`, then returns it. The important detail is to capture the current dialog before the click. Otherwise the dialog the click opens could already be the latest one, and we would sit waiting for a different one.

I'm also reworking `await`. It now advances the looper clock by the real time that passed, not by a fixed 20 ms. That way delayed posts like the rating prompt still come due even when a single step runs slowly.

If no dialog shows up, `nextDialog` returns the stale one after 10 s. The existing title and message assertions then report the failure. The tests should check that each step gets the newly opened dialog, not whichever dialog happened to be on screen earlier.